The callbacks behind the temporary chat pop-up menu use meaningless parameter and local names such as str, obj, list and i. This makes it hard to tell what each callback receives. FavoriteCallback should name its values for what they hold, with no change in behaviour.

FavoriteCallback.onSuccess takes an Object named obj and casts it to a String named str. It passes that to showFavoriteSuccess, which forwards it to FavoriteActionCallback alongside the favorites-success snackbar. The value is the identifier of the item that was favorited, probably so the "add tags" action can refer to it. The name str hides that. I'll rename the onSuccess parameter to data and the String to id, in both onSuccess and showFavoriteSuccess. The sibling callbacks get the same pass, using names such as translation, languages and position.

This is a rename only. The cast stays, so a non-String result still throws, as the Javadoc says. The snackbar arguments, the FavoriteActionCallback constructor call and the empty onError stay exactly as they are. Nothing public changes signature except parameter names, so callers need no edits. No new test is needed beyond confirming that the build compiles and that favoriting still shows the snackbar.